The workout status codes are written as bare string literals ("0", "1", "2") wherever workouts are filtered, labelled or moved from draft to ready-to-publish to published. Nobody reading the admin workout list or the publish dialog can tell what each number means, and a typo would slip through quietly. The statuses should be referred to by their meaning, with behaviour left exactly as it is.

Right now the admin workout list activity leaves out any workout whose status equals "2" and counts it in hiddenCount. In onUpdateClick it acts only when the status is "1", and then builds a WorkoutUpdate with "2".toInt(). The ready-to-publish dialog compares against "0" and sends "1".toInt(), and the list adapter compares against "0" and "1". These three strings make up the whole draft → ready-to-publish → published lifecycle, yet they are repeated as magic values. I'm replacing them with named constants in the shared AppConstants: DRAFT, READY_TO_PUBLISH and PUBLISHED, which hold "0", "1" and "2". I keep them as strings, not ints, because Workouts.status is compared as a string everywhere. Where the update request needs an int, I keep the existing .toInt() call on the constant, so the value sent is unchanged.

The activity, the fragment and the adapter all have to move together, each with the new import. While I'm doing this kind of cleanup, I'm also swapping the bare 0 flags for Context.MODE_PRIVATE in Preferences and for Base64.DEFAULT in SplashActivity. The behaviour should stay identical. A test should confirm that status "2" items are still hidden and counted, that only status "1" triggers an update, and that the update carries 2.